When the management websocket cannot reach its server, one failed connect leads to two reconnect attempts. Both the error and the close path react to the same failure, so the attempt counter climbs twice as fast and the retry budget runs out early. A reconnect that is already waiting also still fires after the client is shut down on purpose. The error reported to the listener is always "Unknown error". A failed connect should produce one reported error and one scheduled retry. Shutting down should cancel any pending retry, and destroying the activity should close the open session.

Today `onError` in `MyWebSocketClient` calls `reconnectWebSocket()` whenever authentication has not failed and the socket is not open. After a failed connect the library probably follows with `onClose`, and that path also asks for a reconnect, so two delayed `reconnect()` calls get posted to `mainHandler` and `reconnectAttempts` moves by two. The posted runnable does not check `isManualDisconnect`, so a `shutdown()` during the delay does not stop it. `userFriendlyError` is a `val` fixed to "Unknown error", so the timeout and refused branches only log and show toasts, and the listener never learns what went wrong.

I could remove the reconnect from `onError` and leave it to `onClose`, but I'm not sure every error is followed by a close. Instead I'll keep both callers and have `reconnectWebSocket()` return early while a retry is pending. The pending flag is set when the retry is posted and cleared when the runnable runs. The flag needs to be `@Volatile`, because the callbacks run on the library's socket threads and the runnable runs on the main looper. Inside the runnable I'll return early if `isManualDisconnect` is set. I'll also make the error text a `var` and set it in each branch: "Connection timeout", "Connection refused", or the raw message otherwise.

In this test class, one new test builds a client against a free port that nothing listens on. `connectBlocking()` should return false. The test then asserts exactly one reconnecting callback, numbered 1, and exactly one error. After `shutdown()`, it advances the main looper and sleeps, and no further error should arrive. I still need to check that the idle plus sleep covers the retry delay. The dropped-link test is also extended: after the session comes back, it destroys the activity through the controller and waits until the test server reports no connections.